The Brave Tia dialog fragments and the link activity use local names that say nothing about what they hold. Examples are `manager11`, `mfr`, `frd`, `mainThread` for a response callback, `customerip` for a customer id, `jsonObject1`, `s`, `dg`, `url1` and `listener2`. Reading the phone-verification and login flows means decoding each of these. The names should describe what the values actually are, so the code is easier to review and maintain. The rename must not change behaviour: same requests, same dialogs shown, same guards against opening a dialog twice.

In the add-number dialog, the method that checks whether a phone is verified builds a `ResponseCallback` anonymous class. It stores it in a variable called `mainThread` and passes it to a `JsonResponseTask` that POSTs to `gsValidateUrl`. The name suggests a thread or a handler, but the object is just the callback that receives the result. I want to call it `responseCallback` so the `JsonResponseTask` construction reads naturally.

The same file has three nearly identical blocks. Each one checks whether a given dialog is already present before showing it: the verification dialog, the success-login dialog and the create-account dialog. Each fetches the activity's support fragment manager into `manager11`, its fragment list into `mfr`, and loops with `frd`, setting `isAlreadyOpen` on an `instanceof` match. The logic is fine; the names are noise. I'll use `fragmentManager`, `fragments` and `fragment`. Each loop sits in its own `try` inside a separate branch, so reusing the same names in all three does not clash. A shared helper for this check is tempting, but that is a structural change. I'd rather keep this pass as pure renames so it is trivially reviewable, and leave any extraction for later.

In the customer-details branch, the value read from the response's "custId" field is stored as `customerip`. That reads like an IP address, which is simply wrong. It becomes `customerId` and is passed as the first argument to `BraveTiaSuccessLoginDialogFragment`; the argument order stays as it is.

Related files get the same treatment. In the verification dialog, `motpVerificationListener` is really a `ClaimListener` and becomes `claimListener`. I need to update every use, including the constructors of the success-login and create-account fragments, and `url1` becomes `url`. In the link activity, `jsonObject1` is the customer object in one place and the parsed details response in another. It becomes `customer` and `details` respectively, and `s` becomes `isVerified`. In the phone-number verification dialog, `dg` becomes `clearData`. In the success-login dialog, the constructor parameter `listener2` becomes `dismissListener`. That shadows the field of the same name, so the assignment has to become `this.dismissListener = dismissListener`. If I forget the `this.`, the field silently stays null and the dismiss callback never fires. That is the one edge case in this refactor that can actually change behaviour, and I'll check it carefully. There is also a `points1` local building the HTML points text that deserves a clearer name; I'll look over any other cases of this kind in those files.

All the renames are local variables, one package-private field or parameters, so nothing outside these classes' package should reference them. I'll still search the project for `motpVerificationListener` and `dismissListener` assignments to confirm nothing else touches those fields.

Tests don't need new assertions about naming. What matters is that behaviour is unchanged. Opening the add-number dialog should still show the verification dialog only once when it is already present. A successful customer-details response should still open the success-login dialog with the customer id, phone, name and totals. Dismissing that dialog should still notify the add-number fragment through its dismiss listener. The last one is worth an explicit check because of the shadowing risk.